The reaction composables declare their row and column layout policies with narrow per-site types, RowPolicy and ColumnPolicy, rather than the Compose MeasurePolicy interface. The pill's clickable call also builds its role with a separate ClickAction wrapper. Other screens are already moving to the standard Compose types. This file should follow the same convention, so the layout code reads consistently and does not depend on one-off wrapper types.

Today the reaction bar's row uses a RowPolicy variable fed by RowLayouts.rowPolicy with a 12.0f SpacedArrangement. The reactor item's column uses a ColumnPolicy variable from ColorProvider.columnPolicy, with Arrangement2.centerVertically. Both values only go on to set a layout node's measure policy, so the narrow types add nothing. I'll declare both as androidx.compose.ui.layout.MeasurePolicy and import it. This matches the settings, search and reply-composer code, which are making the same swap. Declaring them as MeasurePolicy is probably valid only if rowPolicy and columnPolicy return something assignable to it, and I need to check that in their signatures.

In the pill, the role passed to IntUtils.clickable is built with new ClickAction(0). I'll switch it to fx7.box(0), whose name is unclear. I need to confirm it gives the same role value, so the pill's semantics and tap handling stay the same. The flag2 branch and the 9 mask stay as they are. A test should check that the reaction row keeps its 12dp spacing and that the reactor column still takes weight 1 and centers its content vertically. It should also confirm the pill still exposes its click role and content description and calls onTap.